The game keeps a running count called "ammo" that has nothing to do with ammunition. It holds the sum of the types of the balloons currently live: placing balloons raises it, hits lower it, and the refill logic uses it to decide whether waiting balloon types may enter. The name sends anyone reading the code, or the tests that read the field by name, toward the gun instead of the balloon budget. I want the field and its comments to say what the value really is, with gameplay behaving exactly as it does now.

The field is currently called totalAmmo. The round setup resets it to 0 next to roundsLeft and gunType. placeBalloons adds type * count to it before it looks for any free slot. Both hit paths subtract the struck balloon's type from it. The refill is checked against it in two places. When the round starts, placement runs only while the value is below 4 + level. In the per-frame refill in onPointer, the check is at or below 4 + level. In both places a pending type that would push the sum past 4 + level stops placement. Nothing in that flow touches the gun or firing. The value is purely a budget of balloon types.

The trouble is the name. It sits among gun-related state such as gunType and gunLift, so "ammo" suggests shots or rounds. The comments already have to explain that it "sums the types of live balloons", which means the name is working against them. I am renaming it to balloonTypeSum. That name states the invariant the comments describe, and it keeps the word "type", which is how the code already refers to balloon sizes.

The code suggests another option: drop the counter and compute the sum by scanning the balloons array, since slot 0 of each entry holds the type. I am not doing that, because it would change behaviour. placeBalloons adds type * count up front, whatever number of free slots it actually finds. If the array fills up, the tracked sum and a scanned sum would differ, and the refill gating would shift. This task is about naming only, so the counter stays as it is and only its identifier and the prose around it change.

The rename has to keep every piece of logic identical. I will leave alone the asymmetry between the strict less-than at round start and the less-than-or-equal in the per-frame refill, the return versus break exits, and the order of subtracting before decrementing the hit balloon. I will also update the comments so they don't mention a name that no longer exists. That includes the setup comment, the placeBalloons note, the refill note, and the worked example on a hit (a type-3 hit takes 3 off and the two type-2 children add 4).

Some things outside this class have to change as well. The test reads the field through GameHarness.num using a string name, so the compiler will not catch a mismatch. The test's lookups must switch to the new name, or they will fail at run time when the field is looked up. Any other code that reaches the field by reflection or by name still needs a look, so I will search the project for the old string rather than trust the build.

The existing test already pins down what matters. After a level-0 start, the sum is 4, because the two type-2 balloons are placed and the type-3 one waits. The test then plays until the sum reaches 3. With the name updated, those assertions confirm both that the renamed field exists under the new name and that the counting is unchanged. I don't expect to need a new test for the rename itself. Keeping those exact values is the check that behaviour did not change.